On the destination detail screen, the "no products" panel gets stuck. If a country shows the panel once, because the server briefly had nothing for it, and then a later pull-down refresh returns products, the panel stays visible over the list. The reverse case is also wrong. When a refresh of page 1 comes back empty, the rows from before stay on screen. Pulling up for the next page when the server sends an error code or an unreadable reply shows nothing useful, and the page count moves on anyway. The toolbar's fade animation also uses an alpha range that does not match.

When a load succeeds with a non-empty list, the callback fills or extends productLists and notifies the adapter, but it never touches ll_no_destination. The panel is only ever set to VISIBLE, either in the empty-list branch or in the branch that sets the "搜索结果" title. Once it is shown, nothing hides it again. So the fix is to set it to GONE as soon as a non-empty list arrives, whatever the page. In the empty branch, page 1 currently leaves the previous rows in productLists. That contradicts the rule that page 1 replaces the list. On an empty page 1 I should clear productLists and notify the adapter. For later pages an empty result means the list has simply ended, so the existing rows stay.

The paging rollback is the other gap. A pull-up presumably increments page before the request. onFailure rolls it back, but the non-success code path and the JSONException catch do not. That means a failed page is skipped on the next pull-up. I'll decrement page when it is above 1 in both places, mirroring onFailure rather than restructuring when page is incremented. The catch currently just prints the stack trace, so the user also gets no feedback. Showing the existing http_request_failure string there matches what a failed request looks like elsewhere. The guard for page above 1 matters because page 1 must never drop to 0.

The toolbar fade passes 0 to 100 and 100 to 0 to ObjectAnimator on "alpha". View alpha runs from 0 to 1, so the fade-in spends almost the whole duration clamped fully opaque. The fade-out ends at 0, but for most of its run it sits above 1, which shows as fully opaque. I'll use 0 to 1 and 1 to 0. mToolbar is still hidden with GONE immediately after the fade-out starts, so that animation is mostly invisible anyway. I am not changing that here.

A test should pin down the panel transition. It should open a country and clear that country's products in the backend catalogue, then pull down and expect ll_no_destination to be VISIBLE. It should then restore the products, pull down again, and expect a full first page of rows with the panel GONE. Restoring the data in a finally block keeps other tests unaffected if the first assertion fails.